The broadcast action that tells MainActivity to refresh its temperature display is typed out as a raw string in both the activity and the alarm receiver. The two must match exactly, and a typo in either silently stops UI updates. This shared value should be defined in one place.

MainActivity registers temperatureUpdateReceiver with an IntentFilter built from the literal "pl.meltezo.mobithremo.BATTERY_CHANGED". MainPeriodicAlarmReceiver broadcasts an Intent with its own copy of that literal. The comment beside the registration already warns that the action string is matched exactly. Nothing enforces that, though. If either copy drifts, the activity simply never hears the update, and nothing fails at compile time. The spelling "mobithremo" is also unclear next to the package name "mobithermo", which suggests these literals are easy to get wrong.

I'll reference one constant from the config Global class in both places. That class also holds other app-wide identifiers such as the history file name and the alarm request code. The value need not stay byte-for-byte identical to today's string. Changing it is not required, and both ends switch to the constant together anyway. The existing isTemperatureUpdateReceiverRegistered guard is untouched. A test should check that a broadcast sent by the receiver is delivered to the activity's registered filter.